DemoWarningActivity's onCreate declares its card binding as the generic ActionCardBinding type, but the activity should use the concrete card binding class. The activity should compile against and hold the right binding class so the demo warning card inflates and animates as before.

Right now DemoWarningActivity imports com.privalio.binding.ActionCardBinding and declares the local actionCargBinding with that type in onCreate. Elsewhere, ActionCardBinding is used as the abstract field type for included floater cards, for example FragmentRideDetailsBinding.contentSection and FragmentRideDetailsBinding2, which casts the included layout to ActionCardBinding. There is also a separate class, ActionCardBinding2, that this activity should work with. So I change the import and the declared type of the local to ActionCardBinding2, and leave everything else in onCreate alone, including the zero enter and exit transition and the slide-up on the card.

I still need to check how the local is assigned further down. If it comes from DataBindingUtil.setContentView, that returns a generic type and should infer fine. A plain cast might need adjusting, and so would any field access that exists only on the base type. The name actionCargBinding is odd, but I leave it as is. A quick check is that the activity launches and the card slides up with its text bound.